The response wrapper that returns either a success value or a raw error body is written against single-letter types and calls such as c0_2, d0_2, c_2.a, c_2.b and p1(), whose meaning is unclear. The same is true of the parser interface and the network interceptors around it. Nobody can tell from the code what it does. The wrapper should read in terms of ordinary OkHttp and Retrofit responses. Behaviour must stay the same: an error status carries its raw body, 204/205 give an empty success, and the delegate parses everything else.

Today ResultParser implements Parser over an unclear type c_2. It takes a c0_2 response and builds a replacement body from two unnamed accessors, g() and f(), of the original d0_2 body. It rebuilds the response around that body and then checks p1(). On failure it returns c_2.a(b_2.a(body), newResponse) and closes the body in a finally block. For codes 204 or 205 it closes the body and returns c_2.b(null, …). Otherwise it hands the original, unread response to the delegate. The nearby comments spell out that contract, and the names give it no support.

I am rewriting this in terms of okhttp3 and retrofit2 types, since Parser itself now takes okhttp3.Response. The wrapped result becomes retrofit2.Response, built with Response.error and Response.success. Both classes are called Response, so I import the Retrofit one and write okhttp3.Response out in full. That keeps the public type, Parser<Response<T>>, short. The replacement body becomes ResponseBody.create with the original contentType, the original contentLength and an empty okio.Buffer. It keeps the content metadata and never touches the real stream. On the error path I read body.bytes() into a fresh ResponseBody with the same content type, so the error keeps the raw bytes and the body is still closed in finally.

The interceptors, the recharge callback and other callers move to the same OkHttp types at the same time, and any remaining users of the old names still need a look. A test should check these things: an error status yields the exact raw error bytes, and the body is closed even when reading throws. A 204 or 205 gives a success with a null body. A 2xx passes the original response to the delegate. The wrapped raw response reports the original content type and length.